The class used in TaskDispatcher to carry the "send cached crash reports" work is named DialogCancelListener. That name says nothing about what the class does, and a different class in the engine package has the same name. Readers of the startup report-sending path are misled into thinking it deals with dialogs. It needs a name that says what it does and does not clash with the engine class.

Today TaskDispatcher imports ui.DialogCancelListener. In the settings branch it casts secondary to that type to reach its owner TaskDispatcher, whose secondary is the CrashController. Through that it calls CrashController.beginSend, then reportSender.send with the primary Executor, then completes sendCompletion. In the default branch it builds a new DialogCancelListener(this, enabled, 6) and submits it to the controller's worker. So the object is really a report-sending task that carries the enabled flag, not a dialog listener. The engine package also has a DialogCancelListener, which CompositeHandler creates from createState(). Two unrelated classes with one name make the code hard to follow.

I rename the ui class to SendReportsTask and rename the engine one to EmptyState, instead of only qualifying imports. That clears the name clash at its source. Behaviour stays the same. The constructor arguments, including the 6, stay as they are, and only the casts, the import and the instantiation change here. Every other reference to both old names probably has to be updated, so I need to search the project for them. A test should check that startup with non-null settings still calls beginSend, send and trySetResult, and that with null settings it only logs the warning.